The Group subclasses' constructors name their Section argument `parent`. That name probably collides with a member inherited from Group or Section, so readers and static checks can mistake the argument for the inherited member. The argument should get a distinct name in every generated Group class, with Javadoc to match, and construction behaviour must stay exactly as it is.

Each Group subclass, including Group__BUTFLYTTINGSSKATT__sid1__Group1Open, has two constructors that take a Section. The single-name one delegates to the array one with a null name array and then sets `this.name`. The array one calls `super(formRoot, parent, name, ID)` and then builds `subNode`, passing `this` to each child. The Section argument is called `parent` in both signatures, in the `this(...)` and `super(...)` calls and, where present, in the `@param` tags. I suspect the base hierarchy has a member of that name, so the argument hides it. Nothing breaks today, but it invites confusion and hidden-field warnings. I still need to confirm this in Group and Section.

The fix is a rename to `parentSection`. It describes the argument, since it is typed Section and documented as "The Section that this Group belongs to", and it no longer reads like the inherited name. Renaming the base member instead would ripple through every user of it, while a parameter rename stays local to each constructor. I have to change the Javadoc `@param` tags along with the signatures and the forwarding calls in every generated Group class that has them, including the BUTFLYTTNINGSKAKSJE family, and the signatures and forwarding calls in the BADDSALDO family, whose constructors have no `@param` tags. The children keep receiving `this`, so they are unaffected. The rename changes no behaviour. A test should build a group and check that its parent is still the given Section, and that the name and sub-nodes come out the same.